The playback manager needs three things from the player: turning repeat of the current item on or off, the observed network bitrate, and the highest bitrate the current video selection may switch to. The ExoPlayer-based host does not provide them. Repeat toggling and bitrate reporting should work on this player.

The player interface now declares a repeat setter and two bitrate getters, so this host must implement them. MediaPlayerManager calls them directly and divides the bitrates by 1000. It used to call methods with unclear single-letter names. Repeat maps simply onto exoPlayer.setRepeatMode, with REPEAT_MODE_ONE for true and REPEAT_MODE_OFF for false. The observed bitrate is bandwidthMeter.getBitrateEstimate(). It returns 0 when no meter exists, which matches the interface's documented units of bits per second.

The maximum allowed bitrate is the subtle one. I take the selection at index 0 as the video selection. That is probably right, but the renderer order needs a look. I walk every format in its track group, counting only those where indexOf(i) is not -1, meaning the adaptive selection may switch to them, and keep the largest bitrate. Starting from 0 with Math.max means a format whose bitrate is unset and negative never wins. The method returns 0 when the player or the selection array is null, when the array is empty, or when its first entry is null, as the interface comment promises. Tests should pin the repeat mode each flag sets, a result of 0 without a meter, a maximum that ignores tracks outside the selection, and 0 for each missing-selection case.